The image pager adapter imports PagerAdapter, Glide, DiskCacheStrategy and DrawableTransitionOptions under short, meaningless package paths. It encodes URLs through an unclear helper, h.i.b.f.a. These should resolve to the real AndroidX and Glide classes and a clearly named URL encoder, so the code is readable and builds against the actual libraries.

Right now UrlPagerAdapter extends a PagerAdapter imported from h.d0.a. It pulls Glide, DiskCacheStrategy and DrawableTransitionOptions from k.b.a paths, and wraps each URL in h.i.b.f.a before handing it to Glide.load. Those names tell a reader nothing, and they tie the class to packages that don't match the real library layout. Sibling adapters such as SlidingImagesAdapter, AdsAdapter and AdsAdapter2 are getting the same treatment in this round. So the fix is to switch to androidx.viewpager.widget.PagerAdapter and the com.bumptech.glide classes, and to route encoding through app.net.UrlEncoder.encode.

The Glide chain keeps its crossfade transition, DiskCacheStrategy.ALL and target imageView. Only the URL-encoding call changes. I need to confirm that UrlEncoder.encode does what h.i.b.f.a did for these URLs, probably escaping spaces and non-ASCII characters. A quick check would load a URL with such characters and assert that the encoded string matches the old result.